Parsing an instructor JSON object fails when "name" or "picture" is explicitly null, because the model's properties are non-null Strings. A null in either field should be tolerated, leaving the property at its default value, so that one sparse record doesn't break deserialization.

In the parse-field method of `InstructorJsonModel$$JsonObjectMapper`, the "name" and "picture" branches assign the result of `jsonParser.getValueAsString(null)` straight onto `instance!!.name` and `instance!!.picture`. For a JSON null token that call returns null. The existing comment already says this "would fail the non-null String property", so a null value breaks parsing of the whole instructor object.

The fix I'm going with assigns only when the value is non-null: `?.let { instance!!.name = it }`, and the same for picture. The property then keeps whatever default it had. I'm choosing this over making the properties nullable because that would push null checks onto every caller of the model. I'm also not substituting an empty string, since the model's own default should decide the fallback. I'll update the comment to state the new behaviour. The int fields `memberId` and `userId` are read with `intValue`, so their null handling is a separate question. A test should parse an object with "name": null and "picture": null and check that it succeeds with defaults intact. It should also check that non-null strings are still assigned.